The tests check the most recent log line of a given tag by calling logs(tag) twice and indexing size() - 1. This is noisy and easy to get wrong, and it is repeated across test classes. A simple, shared way to read the latest line for any tag is wanted.

Right now lastResult() in GameActivityTest fetches logs("GameActivity") and returns the final element. That covers only one tag. For TalkingDataGA, createRoleIsReported and YinzhuoSdkTest's purchase test each spell out logs("TalkingDataGA").get(logs("TalkingDataGA").size() - 1), which builds the list twice. I'll generalise the lastResult body into a static helper taking the tag. lastResult becomes a one-line delegate, so its callers stay the same. Making the helper static and package-visible like logs and lastResult lets YinzhuoSdkTest static-import it too.

Behaviour should stay the same: an empty log still throws the same index exception as before, which is fine for a test that expects an entry. Both TalkingDataGA assertions switch to the helper with their expected strings unchanged. The existing tests already pin this down, so no new test is needed. Other repeated index patterns elsewhere may be worth a later look.